When a new adapter is set on InfiniteLoopViewPager more than once, each call leaves the old page-change listener registered next to the new one. Swiping then drives stale listeners, and their indicators, as well. Setting a new adapter should replace the earlier listener, not add another.

Today the setup method builds a fresh local DefaultPageChangeListener on every call, gives it the galleryIndicator, and registers it with addOnPageChangeListener. Nothing ever removes it, and the reference is lost once the method returns. So each repeated call adds one more listener, and all of them keep firing on page changes. Any that hold an older indicator or an older real count will update the wrong state.

The fix is to keep the listener in a field. Before building a new one, I call removeOnPageChangeListener on the previous one. I prefer this to clearOnPageChangeListeners, which would also drop listeners that callers registered themselves. On the first call the field is null. ViewPager's remove probably handles null without trouble, but I should check. A test should set the adapter twice, then change pages, and assert that only the latest listener, with its indicator, reacts.